On a JobBean that wraps a stub, calling setExtraData(null) leaves the stub's extra data as it was. Only an unused local field gets cleared, so the bean keeps reporting the old data afterwards. Passing null should clear the extra data in wrapper mode too, the same way it does for a plain bean.

At present setExtraData has two branches for a non-null list. When getStub() is non-null it builds a new list for the stub, and otherwise it stores a new list of beans in this.extraData. The null case ignores the stub and always assigns this.extraData = null. The comment even says so. In wrapper mode the stub's list survives, so a caller trying to clear extra data quietly fails. I should check whether the getter reads from the stub in wrapper mode; it probably does, which would make the failure visible to callers.

The fix is to make the null branch follow the same stub check as the non-null branch: call getStub().setExtraData(null) when a stub exists, and otherwise null the local field. I am rewriting the comment to match. It still needs checking that the stub's setter accepts null. Tests should cover a wrapped bean that has data and is then set to null, expecting null or empty back, and should confirm the unwrapped path behaves as before.